The image-loading helper in app.util is named ImageLoader2. That name says nothing about what the class is for, and the trailing "2" suggests it is a leftover second version, not the one place to go for image loading. Fragments, adapters and dialogs across the app call its static helpers: loadPathImage, loadFileImage, loadImage and isContextValid. The class should have a clear, descriptive utility name, ImageLoadUtil, and every caller should use that name. The helpers must keep the same methods and behave exactly as before. The goal is readability and consistency with the other app.util classes, with no change in behaviour.

In this fragment the static helpers on ImageLoader2 cover three jobs. isContextValid gates each Glide or ImageRequests call for the featured theme cover, the completed-art previews and the thumbnail. loadPathImage shows a record's saved image path. loadFileImage shows the bgp texture file when there is no complete-preview URL. The same helpers are used in ArtFragment, FeaturedFragment, ItemDialog, BaseRecordAdapter and RewardDialog. The problem is the name alone: "ImageLoader2" reads like a numbered duplicate, while neighbours such as FileUtil, DisplayUtil and LogUtil follow a "*Util" pattern.

The code suggests two other approaches. I could keep ImageLoader2 and add an ImageLoadUtil that forwards to it, or fold these helpers into ImageRequests, which already wraps Glide here. A forwarding class would leave both names alive and keep the confusion going. Merging into ImageRequests would change what that class is responsible for, and it would widen the work past a naming cleanup. So I will rename the class itself to ImageLoadUtil and keep the method names and signatures as they are. Every call site then only changes its import and its qualifier. The branching in this fragment stays the same: the twin / getMagic() check, the bgpFile.exists() check and the TextUtils.isEmpty checks on Art_complete_preview_l.

Each caller needs the new import, and every reference to the class needs updating. That includes comments: one in RewardDialog names ImageLoader2.loadImage in prose and should name the new class. Callers use several overloads, such as loadImage(url, view) and loadImage(context, path-or-file, view, key), so the renamed class must keep all of them. Further files probably reference the class too. I still need a project-wide search for "ImageLoader2" to catch anything the compiler would not flag, such as string references, ProGuard or R8 keep rules, or reflection. Java requires the file name to match the class name, so the source file has to be renamed as well.

Behaviour should not change, so a test only needs to pin down that nothing moved. Everything has to compile with no remaining ImageLoader2 references. Existing tests for the helpers, if there are any, should pass unchanged against the new name. A quick manual check of the main list should confirm that completed, twin and in-progress artwork thumbnails still show the same images. It should also confirm that loads are still skipped when isContextValid returns false, for example after the activity is finishing.